Several adapters and the map detail page use vague placeholder names for fields and methods, such as showText1, showTiele1 to showTiele19 and check(). A reader cannot tell what each one holds or does. Rename them so each name says what it is, with no change in behaviour.

In the POI search adapter, getView fills textView96 by calling check(position). Despite its name, check validates nothing. It reads "lat" and "lon" from the item map, parses them as doubles and builds the distance text to the position held by NoticeCenter. Its doc comment already says it builds distance text, so I rename it distanceText. The comment stays as it is, including the note about NumberFormatException. The parsing and the returned string do not change, so the rename cannot change behaviour.

check is public, so I probably need to search the project for other callers before renaming. Any caller I miss will fail to compile, not fail silently. The same pass renames the other placeholders. In the map search adapter, showText1 becomes searchResultTitle. In the marker pager, it becomes distancePrefix. In MapDetailPage, showTiele1 to showTiele19 each get a descriptive name, most matching their text, such as typeTitle or navigateTitle, though showTiele17 ("Audio Guide") becomes musicTitle. No new test is needed. A build, plus a check that the distance text still appears in search rows, covers it.